The presentation editor's job tests cover dialogs, slide thumbnails and saving, but not two of the gestures people rely on most. Dragging a slide in the slide sorter should reorder the deck. A freehand stroke drawn on the slide with the pen tool should be inserted as a shape. Nothing today checks that either gesture actually reaches the engine, so a regression in touch handling could go unnoticed. The job tests should drive both gestures end to end with real touch events. They should then confirm the engine receives the move-slide action with the right target and the freehand shape insertion.

The existing job tests in HShowJobsTest reach the engine through command presses and shadowed native calls. EngineLayout, ThumbnailAdaptor and ShadowHslApp.executed record which action ids were run. No test sends touch input to a view. I want two touch-driven tests, one for the slide sorter and one for the pen. Both need a small helper that builds a MotionEvent at the current uptime, dispatches it to a view and recycles it.

For the sorter, the view is HslSlidePageSorterView, and it asks its native adaptor about page count, selection, visible range, GUIDs, thumbnail rectangles and hit-testing. Without shadows those calls would go to native code. I'll shadow the sorter as a ShadowViewGroup. The adaptor creation returns a non-zero handle. The fake deck has three pages with the first one selected, and all three are visible. Each thumbnail is 180 by 140 at x = page × 200, in both the rounded and the "not interval" rectangle queries. The hit test returns x / 200 when y < 140 and -1 otherwise. The auto-transition time is empty so no timer advances slides. The geometry matters: a drop at x 490 must land on index 2.

Getting the sorter on screen is the awkward part. Pressing ViewSort only sends the view action. In the real app the engine answers by switching layouts. So I probably need to call initLayout and setActiveLayout on the app with layout 2 through reflection, then settle and call updateResetPage so the sorter reads the shadowed slides. The drag must hold the press long enough for it to register as a press, so I idle the main looper 200 ms after ACTION_DOWN, then move and release at 490,70. I expect action 34170 to be executed. The target index is checked through parameter sets. I'll shadow HncParameterSet.nativeSetInt to record "item=value" into a CopyOnWriteArrayList, cleared at the start of the test, and assert "16384=2". That list is static, which is why the clear matters, and it is copy-on-write in case the engine thread writes to it.

The sorter draws slide numbers fitted to measured text. Under the legacy graphics mode, text measurement is probably degenerate, so this test runs with GraphicsMode NATIVE. I could pin fake text metrics instead, but that would couple the test to drawing internals; native graphics is the more honest choice.

For freehand, the InsertFreeDraw command puts HslPageEditorViewLayout into pen mode. I'll trace a closed-ish square from 100,100 through 200,100, 200,200 and 100,200 back to 100,110. The first point goes as DOWN, the last as UP and the rest as MOVE, idling 10 ms between them. Shape recognition should find no figure in that loop, so it is inserted as a free-form shape, action 33661. Recognition may finish asynchronously, so I use settleUntil with a bound of 20 before asserting.

Both tests need the existing ShadowHslApp bookkeeping, EngineLayout and ThumbnailAdaptor, plus ShadowHncAction, SorterAdaptor and EngineParameters for the sorter. Imports for SystemClock, MotionEvent, the parameter set, the sorter view and GraphicsMode come along with them. The tests should pin down that the right action id runs and, for the drag, which index the engine is told. Exact event timing should not matter beyond the long-press hold.